The activities and fragments still cast every `findViewById` result to its view type, for example `(EditText)` and `(ImageButton)`. These casts add noise, and tooling flags them as redundant. The view lookups should be cleaned up across the app without changing behaviour.

In `findViews`, each field is set from `findViewById` with an explicit cast: `searchTxt` to `EditText`, `searchBtn` to `ImageView`, `eanReaderBigBtn` to `Button`, and so on. The generic `<T extends View> T findViewById(int)` signature in recent SDK and AppCompat versions infers the type from the assignment target, so the casts do nothing. Some neighbouring lines elsewhere, such as `txtCode` in the thermal tag activity and `spinnerFormats`, already go without casts, so the codebase is mixed. I'm dropping the casts and leaving the field types, ids and call order as they are.

A wrong id-to-type pairing still throws `ClassCastException` at runtime, only now at the implicit cast the compiler inserts. So failure behaviour is unchanged. The same cleanup applies to the other activities and fragments, including lookups on inflated headers, child views and `NavigationView`. No new test is needed. Building, plus a smoke launch of each screen to confirm the views bind, covers it.